NativeStorageManager.getInstance can, in rare cases, return null instead of a storage instance. Callers expect a usable NativeStorage for the package name, and a null return there leads to crashes. It should always return a live instance, reusing the cached one when it still exists.

Today getInstance checks inside the synchronized block whether the SoftReference in instances is missing or cleared. If so, it creates a fresh NativeStorage and stores a new SoftReference. It then returns storagePool.get() after leaving the lock. That second read is the bug. Between the check and the return, nothing holds a strong reference to the NativeStorage. The garbage collector may clear the soft reference, most plausibly when a new instance has just been created and wrapped under memory pressure. The caller then gets null.

The fix is to dereference once into a local variable and keep that strong reference. If the local is null, I create the storage and store a new SoftReference to it, then return the local. Because the local holds the referent, it cannot be collected before it is returned. A test should check that repeated calls never return null and return the same instance while it is still alive.